Tutors need a notification panel where they can send, schedule and browse push notifications, but the screens being built cannot ask the shared presenter whether this user may send the organisation's notifications, or whether its plan includes them. They need a single, consistent answer to both.

Right now BasePresenter2 has isTutor, isFaculty, getOrganizationDetails2, getHelpVideos2 and getDataManager. It has nothing that answers the notification questions. The new create and list screens, and probably the places that decide whether to show the panel, need two answers. The first is whether the user may send: a tutor who is not faculty. The second is whether the organisation's plan allows notifications, which is OrganizationDetails.getIsNotificationPanel. I'm adding these as default methods on the interface. That way every implementer gets them without edits, and the rule lives in one place instead of being copied into each screen.

The organisation can be null, so getNotificationCreateFlag returns -1 when nothing is known. Callers have to treat -1 as different from the yes and no values. I'm also adding getHelpVideos and getRepository aliases that forward to getHelpVideos2 and getDataManager, since the notification code probably expects those names. A test should cover tutor versus faculty, and a null organisation giving -1.